Across the app, view visibility is set with bare numbers like 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain them. Visibility calls should read clearly, with no change in behaviour.

In the editor action listener, the promotion detail screen hides `ivMinus` and `etCount` when the goods count is zero by calling `setVisibility(8)` on each. The 8 means View.GONE, but nothing in the code says so. The same pattern shows up in the focus change listener, the tab badge, the cart footer, the splash screen and the login screen. In several of those places a comment exists only to explain the numbers. The fix is to use the `View.GONE` and `View.VISIBLE` constants directly. They are compile-time constants with the same values, so behaviour stays identical.

This file needs an `android.view.View` import, because from `android.view` it so far imports `KeyEvent` but not `View`. Comments elsewhere that just decode the numbers can go, but comments that explain intent should stay. A test is hardly needed. At most, a check that a zero count still leaves both views GONE after the editor action would cover it.